The shared view, message and intent helper class and its methods have single-letter names (gi0, o, l, s, t and so on). Call sites like the mic/write click listener are hard to read and review. Give the class and its helpers descriptive names and update every caller, with no change in behaviour.

The helper class gi0 gathers the app's small utilities: a 500 ms click guard (o), a lookup that returns the fragment's MainActivity or null (l), an intent for the input screen (s), and a launcher that opens the language list with request code 10 (t). In MicOrWriteClickListener, case 0 opens the "mic" language list for "translation_language". The default case runs the click guard, resolves MainActivity and starts the "write_input" screen. Even the comment there has to name gi0.o and gi0.l, which tells a reader nothing. I'm renaming the class to AppUtils and these methods to isClickAllowed, mainActivity, inputIntent and openLanguages, matching their doc comments.

This is a pure rename, so the arguments, string keys and control flow stay exactly as they are. Each caller needs updating in the same step: PasteClickListener, HomeFragment and probably others, since the project won't compile otherwise. The inline comment gets the new names too. Tests only need to confirm behaviour is unchanged: the click guard still rejects a second click within 500 ms, and the write path still sends "from" as "write_input".